The GS1 reading and mail-address handling are tested only by calling the global procedures directly and checking global variables and tuples. That proves the helpers parse strings. It does not prove that a scanned code turns into a correct stock-slip line, or that a mailed document reaches the right people. I want these behaviours covered the way a user meets them, through the reader panel and the print-to-mail screen. The standalone test of the helper procedures should go away.

Today the test gs1MailsAndLineBreaks calls GWDCPCOL_ProceduresGlobales.fWD_analyse_GS1 on a raw GS1 string. It checks the readable form and the gsRef_GS1, gsDLUO_GS1, gsSerial_GS1 and gsQuant_GS1 globals. It then splits a mixed "; " and "," address list with fWD_decouperAdrMail and converts CR/LF to br with fWD_changeRCenBR. That ties the test to the procedure signatures and to globals as side effects. It says nothing about whether the window code reads those globals and uses them correctly.

So I am moving the coverage to the scenarios that matter. In ScanTest, the V5 reader panel is reconnected to a saved reader address and receives a GS1 frame over the SPP socket. The assertion reads the resulting ligne_inventaire row: the article found by its barcode, quantity 2, lot 12AB and best-before 20270101. That last value pins down that the two-digit year gets its century. The socket and looper timing need bounded polling loops, and the socket has to be closed afterwards. In ReportTest, a document and its client carry overlapping addresses. Printing with the mail option on must produce one message to paul, compta and depot, with compta only once. That covers splitting and de-duplication together.

Once those scenarios exist, the direct test and its now-unused ProceduresGlobales import come out of this file. The CR/LF-to-br conversion loses its only check here, so I still need to look at whether an HTML-view test exercises it elsewhere.